Choice questions on assessment cards build their choices from a question's response points, but the item data delivers the choice texts in a separate `options` field, keyed A, B, C… in order. As a result, choices don't match what the item defines. The question model should expose those choice texts and keep response points for the blanks of fill-in questions only. A question whose lists are missing, or whose learner response was dropped after serialization, should still render without failing.

Today `ItemQuestion` has no field for the choice texts. It carries `stem`, `answer_mode`, `response_points`, `answer`, `analysis`, `score` and a transient `response` list. `AssessmentSectionFragment.addInput` takes `getResponsePoints()`, falling back to an empty list when it is null, and uses that list as the input's points. It also sizes the blanks of a "text" question from the same `points.size()`. So one list does two jobs, and any JSON `options` sent for a choice question is ignored. Also, `response` is transient and only set by its field initializer and `setResponse`. It can probably come back null when the object is restored through Java serialization, or when Gson builds it without running initializers, and `getResponse()` hands that null straight out.

I'm adding an `options` field whose getter returns an empty list instead of null. Per its meaning, an empty list marks a true/false question. `addInput` will read its points from `getOptions()`, and the "text" branch will count blanks from `getResponsePoints()`. I'll make that getter null-safe too, so the fragment no longer needs its own null check. `getResponse()` will recreate the list when it is null rather than return null. That is simpler than making every caller check, and `Item.getResponse()` now concatenates every question's response, so it relies on this.

The choice branches of the fragment's switch still need a look, to confirm they treat an empty options list as true/false. Tests should check these cases. `options` deserializes in order, and missing options or response points give empty lists. `getResponse()` is non-null after a serialization round trip. A "text" question gets at least one blank, or one per response point.